The profile-editing screen's region lookup and camera code are harder to read than they need to be. Local variables have unclear names such as `assage`, `seedRegion` and `list_All`. The camera path hard-codes the capture action as a raw string and compares the SDK level against a bare number. I'd like this tidied so the names say what they hold and the platform's own named values are used. Behaviour must stay exactly the same: the same region data is loaded and matched, and the same camera intent and file-URI choice are used on each Android version.

The region lookup reads `region_data.json` from the assets. It first stores `getAssets()` in a local `AssetManager` named `assage`, opens the stream from it, parses it with Gson into a `WheelModel` called `seedRegion`, and keeps `seedRegion.root.province` in `list_All`. That list is then null/empty-checked and walked to match `user.provinceid` against `prcode`. None of these names help a reader. The `AssetManager` local is used exactly once, so I can call `getAssets().open(...)` inside the try-with-resources and drop both the local and its import. I'll rename the parsed object to `regionData` and the list to `provinces`, and update the check and the province loop to match. I'm only renaming, so the control flow stays the same, including the early `return null` when the list is missing or empty.

In `goCamera` the intent is built from the literal `"android.media.action.IMAGE_CAPTURE"`. `MediaStore.ACTION_IMAGE_CAPTURE` holds exactly that value, so switching to it changes nothing at runtime but makes the intent's purpose readable. The check `Build.VERSION.SDK_INT < 24` becomes `< Build.VERSION_CODES.N`. N is API 24, so the comparison and its boundary are unchanged: below N still gets `Uri.fromFile`, and N and above still go through `FileProvider`. I need to confirm that `MediaStore` is imported in this file and add the import if it isn't.

Since the intent is pure cleanup, a test should pin down that nothing moved. For a user with a known `provinceid`, the region lookup should still resolve the same province. The camera intent's action should still equal the old string. On API 23 `photoUri` should still be a file URI, and on API 24 and above it should be a content URI from the configured provider.